In the withdrawal records list, rows whose status is neither processing (1) nor rejected (4) sometimes show "processing" or "rejected" text left over from a recycled row. That misreports the withdrawal's state. Such rows should show no status description.

The adapter's convert logic always makes tvDes visible and sets its colour to gray_99. It then sets text only for applyStatus 1 (the processing string) and 4 (the my_refund_rejected string). For any other status nothing is written, so a recycled view holder keeps whatever text it last displayed. Scrolling can then put "processing" or "rejected" on a record that is neither. The comment above the branch even states this behaviour.

The smallest fix is an else branch that sets tvDes to an empty string, so every status now writes the view. I could hide tvDes for those statuses instead, but the method forces it visible just before this. An empty, still-visible view keeps the row height the same across statuses, so I'll clear the text. The comment needs updating to match. A test should bind a status 4 item and then rebind the same holder with another status, checking that tvDes is empty.